At present, any path that goes to the app's main screen opens it directly, even for a signed-in user who has never set a nickname or their baby's birthday. The main screen depends on that profile data. Users with an incomplete profile should first be sent to the screen where they fill in those details. Users whose profile is complete should keep landing on the main screen as they do now.

Right now toAppMainActivity in ActivityJumpManager always starts MainActivity, whatever state the current user is in. It is the shared jump to the main screen, probably used after login and at startup. That makes it the single place to add a gate, instead of repeating a check at every caller. I'll read the UserInfo from MomApplication.getInstance().getUserInfo(). If getNickName() or getBb_birthtime() is empty according to Utils.isNull, I send the user to PerfectUserInfo. Otherwise I keep the MainActivity intent. One edge case: this assumes getUserInfo() never returns null here. I still need to check that for the callers reached before login.

The main-screen tests should pin down the other branch. A login that carries full profile data must still produce an intent for MainActivity that opens on the Today tab. A user missing either field should get PerfectUserInfo. Related fixes ride along. OverOurReceiverUtil's receiver and IntroduceActivity's receiver cast the receiver's Context to Activity before calling finish. That context is probably not the Activity itself. They should finish their own activity instead, so the finish-all broadcast really closes every screen.